The font resolution code in EditorElement and the deserialization code in FontFamily use throwaway names like `family2` and `json2`. These names give no hint of what the variables hold, which makes the built-in versus local family logic and the JSON re-serialization step harder to follow. Give them descriptive names. Behaviour must not change at all.

In EditorElement, `family2` first takes the result of `FontFamily.findFamily(family)`. `builtIn` is set from whether that result is null, and only then does a null get replaced by `findLocalFamily(family)`. Because the variable is reassigned, a reader can easily mistake which lookup `builtIn` reflects. The variable really holds the family that was finally resolved, so I'm renaming it `resolvedFamily`. That is clearer than something like `foundFamily`, which would suggest only the first lookup. I'm deliberately keeping the order: `builtIn` is still computed before the fallback assignment, so its meaning stays exactly the same. Every later use moves to the new name: `styleFor`, `closestStyleFor` inside the elvis fallback, and the `UsedFont` constructor.

In FontFamily, `json2` is the JSON string made by parsing into a generic object and serializing it again with `toJson()` before decoding it as a `FontFamily`. I'm calling it `dedupedJson` to describe what that round trip seems meant to do, though that purpose is my inference and worth confirming. These are pure renames of locals, so no new test is needed. Existing font resolution and deserialization tests should still pass, and a compile check confirms no old reference is left.